When a photo is too large to preview, the photo screen shows only a note. It offers no way to send the photo or retake it, even though the captured bytes exist, so the user is stuck. Also, if opening the camera fails partway, the half-created player stays open, which can block the camera on a later attempt.

In showPreview, the decoded-image branch adds reTakePhotoCommand and sendPhotoCommand. The imgTooLarge branch appends a StringItem saying the emailed version will display properly, but it adds neither command. That makes the note's promise impossible to act on. The bytes are already in hand, so offering both commands there is correct. The noCamera branch should stay without them, because nothing was captured. I also need to update the Javadoc, which currently says Retake and Send are offered only when an image exists.

Separately, in the camera setup, the catch records the exception in ex and leaves player as it was. If creation succeeded but a later step threw, that player is never released. I will close it and null it in the catch, guarded by player!=null, so the !ok path and any retry begin clean. A test should confirm that the too-large path shows both commands and that a failed setup leaves player null.